AddQuotesActivity is hard to read because its names say nothing. The person's name lives in a field called `n`. The new user id is a local `l`, and a second local `id_` merely copies it. The image argument to `setAlarm` is `uriii`, and the date-and-time string is spelled `dateAndTimr`. Anyone tracing how a reminder is saved and scheduled has to decode these first. The request is to give them descriptive names while keeping the saving, scheduling and navigation behaviour, and the extras passed along, exactly as they are now, so the code is easier to maintain.

When the user saves, the activity reads `PaperDBUtil.anyUser` and computes a new id. It is 1 if there is no user, otherwise the existing id plus one. That value sits in `l`, goes into `user.id`, and becomes the "id" extra for ReminderAddedSuccesfullyA. The name extra is stored in the field `n` and used both for `user.name` (with `!!`) and for the delayed `setAlarm` call. Before posting the delayed task, the code copies `l` into `id_` and interpolates `id_` into the alarm id. `setAlarm` takes the picture path as `uriii`, puts it into the "uri" extra, and joins date and time into `dateAndTimr` before parsing it with "d-M-yyyy hh:mm a".

Nothing here is functionally wrong. The problem is that the names hide intent. `l` and `n` could mean anything. `id_` suggests a distinct value when it is a pure alias. `uriii` reads like a typo, and the image path is not always a URI string anyway; it comes from `finalFile.toString()`. The fix is renaming and nothing else. `n` becomes `name`, `l` becomes `newId`, `uriii` becomes `imagePath`, `dateAndTimr` becomes `dateAndTime`, and the `id_` alias goes away.

Dropping `id_` is the only step beyond a plain rename, so I check that it is safe. `l` is a `val` of type Long, so capturing it directly in the postDelayed lambda captures the same immutable value the copy held. "$newId" therefore produces the same string "$id_" did. I keep the "name" intent key and the "uri" extra key unchanged. Only the Kotlin identifiers move, so AlarmReciever and the other receivers see identical extras. I also keep the log tag "dateAndtimeee" as it is, so log output does not change.

One shadowing point needs care. `setAlarm` already has a parameter called `name`. Once the field is also `name`, the parameter shadows it inside the function. The function only ever uses the parameter, and the call site passes `name.toString()`, so the value is the same either way. I could have picked a different field name to avoid the overlap, such as `enteredName` as the neighbouring reminder screen does. But `name` matches the intent key and reads naturally at its uses. Before settling, I should probably search for any outside access to the public `n` field, since it is a `var` with default visibility. A reference elsewhere would break compilation and needs updating with it.

Some odd behaviour stays untouched on purpose, because this is a naming pass. Null dob parts still render as "null" in the template. The "date" extra is month-day-year while the parse is day-month-year. The delayed task still reads fields when it fires rather than when it is posted. I leave these as they are and do not fold fixes into a rename, where they would be hard to review.

For verification, a test should pin down what is observable. With no stored user, saving produces id 1 on the stored user and in the "id" extra to ReminderAddedSuccesfullyA. With an existing user whose id is 7, the new id is 8. The alarm PendingIntent uses that same id as its request code, and its extras carry the same "uri", "date", "id" and "data" values as before. Compiling the whole project confirms that no other caller depended on the old field name.